The model serializers in app.data.model get their null checks on encoder, decoder and value, and their default-value equality checks, from a helper class in the Google ads internal package with unclear names (p91.j, p91.d). A data layer should not rely on an unrelated ads library's internals. That dependency breaks if the library changes, and the calls are hard to read. The serializers should use the standard Kotlin runtime checks instead, with identical behaviour.

In FriendSerializer, deserialize calls p91.j(decoder, "decoder") first, and serialize calls p91.j on encoder and on the Friend value with "value". Element 15 is written when output.o(serialDesc) is true or when p91.d reports that friend.groupItems differs from a fresh empty ArrayList. From how these calls are used, p91.j is probably a parameter null check and p91.d a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I should confirm that p91's semantics match, especially whether d handles null on either side. The Kotlin runtime is already a dependency of any kotlinx.serialization code, so switching to Intrinsics adds nothing. Writing a local helper would only copy code the runtime already has.

The swap must leave behaviour the same. The groupItems comparison still allocates a new empty list on each call and still uses list equality, so an empty list is still left out unless defaults are forced. The same import and call swap applies to the sibling serializers, including HomeResponseEventSerializer, CouponBrandPageSerializer, CouponCategorySerializer, CouponBrandResponseSerializer and AnswerSerializer, plus others that use p91. After that, I should search for leftover p91 imports. Tests should check three things: serializing a Friend with empty groupItems leaves element 15 out while a non-empty list writes it, a round trip keeps every field, and a null encoder or decoder still fails fast.